A few helpers in this utility class have names and comments that point the wrong way, which makes them hard to find and easy to misuse. The background helper's name talks about alpha, the elevation sync helper takes a parameter named like an unrelated view, the request-parameter builder calls its device-info source "web services", and the corner helper and its comment speak of generic "strategies" rather than the corner shapes it returns. Each should be named for what it does, with accurate comments, and with no change in behaviour for any caller.

I start from what each piece does now. The first helper reads the view's background and acts only when it is a ShapeBackgroundDrawable. Its name, setBackgroundAlpha, talks about alpha, but as I read the body the value it sets on the shape is its elevation. syncElevation reads drawable.state.overlayProvider. Only when that provider exists and is enabled does it compute the parent's absolute elevation through ViewUtils.getParentAbsoluteElevation. It writes state.parentElevation only when the value differs. Its view parameter is called partyPopper, which says nothing about its role. Its comment says "its a is true", which reads like a placeholder. It should say the provider is enabled.

buildRequestParams takes DeviceInfoHolder.instance into a local called webServices. Most of the fields come from that holder or its userExtraInfo. It has nothing to do with web services, so the local should be named after the holder. The map keys, the null fallbacks for userExtraInfo, the "4.7.2" sdkVersion and the rule that limitAdTrackingEnabled is left out when unknown must all stay exactly as they are. Only the local's name changes, and I will touch none of the put calls beyond that substitution.

createStrategy returns a CornerTreatment. A non-zero value returns CutCornerTreatment for 1 and RoundedCornerTreatment for anything else. Its comment talks about AlternativeStrategy and DefaultStrategy, names that match nothing the method returns. The comment also says 0 gives the default. I should check the 0 branch below the condition to confirm it really returns a rounded treatment before I write that into the new comment. I'll name the method after corner treatments and word the comment as cut for 1 and rounded otherwise.

I rename rather than add thin wrappers under the new names. Keeping the old names would leave the misleading ones in place, and two entry points for the same behaviour would just add noise. The methods are public static, so every call site in the project must move to the new names in the same change. I need to search for setBackgroundAlpha, syncElevation and createStrategy across the whole project. That includes any reflective or string-based lookups, which probably don't exist but are worth a check. Neighbouring classes are getting the same kind of cleanup, such as clearer locals in the match click listener, the secure prefs store and the spin wheel fragment. That is consistent work but does not depend on this file.

On edge cases, the elevation sync must still be a no-op when overlayProvider is null or disabled. It must still skip notifying the drawable when the parent elevation has not changed. In the corner helper the i != 0 and i != 1 checks must stay as they are, so negative and large values still fall to rounded. I leave the alpha parameter name of the first helper alone here. It is part of the signature, and whether it deserves a rename needs a separate look at callers.

Since behaviour must not move, the tests should pin the current outputs. For the corner helper, 1 gives a cut treatment, and 0, 2 and -1 give rounded ones. For the request builder, the key set and the fallback values when userExtraInfo is null, plus the absent limitAdTrackingEnabled key when the holder returns null. For the elevation sync, parentElevation is updated only when the provider is enabled and the value differs. Beyond that, compiling the project confirms no caller still uses an old name.